The generated binding classes call numbered view-model getters such as getHeader2() that no longer line up with the view models' plain getters. They also implement a click callback named _internalCallbackOnViewClicked instead of the listener's onViewClicked. The bindings should compile and route clicks again.

In PostTestBinding3, the refresh path reads the header through viewModel.getHeader2(), and the click callback is declared as _internalCallbackOnViewClicked with @Override. The view-model side probably exposes getHeader() now. The ClickCallback interface of OnViewClickListener probably declares onViewClicked(int, View). So the getter call and the @Override both fail. The same pattern shows up across the other binding classes with their own numbered getters, so I'm treating it as one rename across the set rather than adding numbered alias getters to every view model.

I'll keep the local variable names and the "read viewModel.header2" comment, since they only describe the binding expression. Only the call target and the method name change. The signature (int sourceId, View callbackArg_0) and its final modifier stay as they are. Other places that mention the old callback name also need updating, such as DisclaimerBinding2's doc comment. A useful test is a clean compile plus a click through OnViewClickListener reaching onViewClicked with the right sourceId.